The analytics view holder in the home builder adapter can't be built around a real row view. Its constructor passes null to the RecyclerView base, so the `rcyHomeBuilderAnalyticsChild` child list is never bound. The holder should wrap an inflated row and expose a usable child RecyclerView.

Right now `HomeBuilderAnalyticsAdapter$HomeBuilderAnalyticsViewHolder` has a protected no-argument constructor that calls `super(null)`. RecyclerView.ViewHolder requires a non-null itemView, so constructing this holder probably throws at runtime. Even if it didn't, nothing ever wires up the `@BindView` field `rcyHomeBuilderAnalyticsChild`, so it would stay null. The fix is to take the inflated `View itemView` as a constructor parameter, pass it to super, and call `ButterKnife.bind(this, itemView)` so the annotated field resolves against that row. That is the usual ButterKnife view-holder pattern. It is simpler than calling findViewById by hand, and it keeps the existing annotation meaningful.

The class needs imports for `android.view.View` and `butterknife.ButterKnife`. Whatever creates this holder, probably the adapter's onCreateViewHolder, must now pass an inflated view, and I still need to check how that caller looks. A test should inflate the row layout, build the holder, and assert that `rcyHomeBuilderAnalyticsChild` is non-null.